In the picture list, a file that can't be decoded as an image (for example a truncated or empty PNG in the saved-pizzas folder) currently breaks the screen instead of being tolerated. Such a file should still appear as a blank row, and tapping it should add nothing to the sticker view, so one bad file doesn't spoil the whole list.

In onBindViewHolder the adapter decodes each path with BitmapFactory.decodeFile and passes the result straight into downscaleToMaxAllowedDimension. When decodeFile can't read a file it returns null. Feeding that null into the downscale helper probably throws when it asks for the bitmap's dimensions. Even if binding survived, the click listener would wrap the null bitmap in a BitmapDrawable and add it as a DrawableSticker to NameMaker's stickerView, leaving an empty sticker.

I'd rather keep the bad file listed than filter it out of paths, because that would mean changing how paths is built and the row positions. So I guard the bitmap at the point of use: setImageBitmap gets null for a bad file, and the click does nothing unless the context is a NameMaker and bmp is non-null. The test creates an empty PNG in the DCIM folder and turns off invalid image data in ShadowBitmapFactory so that decoding returns null. It then opens the letters list, picks row 0, and asserts that stickerView still has no sticker.